The view binder classes, starting with BookingActivity's, keep the views that have click listeners in fields with opaque numeric names such as view2131558567. Their click callbacks take a parameter called p0. When reading a binder or stepping through unbind in a debugger, nothing says which field is which row or button, so matching a field to its layout element means hunting through the binding code. I want those fields and parameters renamed after the views they hold, across the binders. Behaviour must not change: binding, debounced clicks and unbind should work exactly as they do now.

In BookingActivity's InnerUnbinder there are five private View fields, view2131558567, view2131558569, view2131558573, view2131558576 and view2131558580. Each is set from the local view right after findRequiredView and castView, for ll_bespeak_person_number, ll_bespeak_time, ll_bespeak_user_madam, ll_bespeak_user_sir and btn_bespeak_promptly. Each then gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each field has its listener set to null and is then nulled itself. As the code notes, the target fields are cleared on unbind, so these copies are the only way left to remove the listeners.

The numeric names are the problem. They tell a reader nothing, and anyone checking that unbind detaches the right view has to trace each number back to its assignment. The fix is a rename. Each field takes the bound field's name plus a View suffix: llBespeakPersonNumberView, llBespeakTimeView, llBespeakUserMadamView, llBespeakUserSirView and btnBespeakPromptlyView. The doClick parameter becomes v. I keep the order of assignments and the unbind sequence exactly as they are, so that nothing changes at runtime.

The code suggests another option: drop these fields and call setOnClickListener(null) on target.llBespeakPersonNumber and the others in unbind. That would change behaviour. It depends on the target fields still being set when listeners are detached, and the comments say this separate copy exists because those fields are nulled. It would also not work for views bound only for a method, with no field, like the reason row in RefundReasonActivity or the acknowledgement button in SfgCashFragment. So I keep a field per view and only rename it.

Naming needs some care. The new names must not collide with anything already in InnerUnbinder. The View suffix keeps them apart from the target's fields, which are reached through target anyway. For views with no field, such as btn_sfg_acknowledgement and ll_refund_reason, I derive the name from the resource id in the same camel-case form. The suffix also avoids clashing with the local variable view. Renaming p0 to v inside the anonymous class shadows nothing, because the only outer name used is target. Where the callback is target.onClick() with no argument, as in SfgCashFragment and MineCardDiscountActivity, only the parameter name changes.

The same rename has to go through every other binder: SfgCashFragment, RefundReasonActivity, MineCardDiscountActivity, FeatureChannelContentActivity, and probably the rest. Comments that mention the old field names, like the one in MineCardDiscountActivity, need updating too. Each file needs its declarations, assignments and unbind lines changed together, or it won't compile. Afterwards I should search for any remaining view2131 or p0 identifiers, and check whether anything outside the binders, such as reflection or keep rules, depends on these private field names. That probably isn't the case, but it still needs a look.

Since this is a pure rename, compiling is most of the check. A useful test would bind BookingActivity against a layout, click each of the five views and confirm onClick receives that view. It would confirm that a rapid double tap on btn_bespeak_promptly reaches onClick once, then call unbind and check that every view's click listener is null. A second unbind should still fail, since clearing target is what makes a repeated unbind fail. That pins the behaviour that must survive the rename.